The settings tests change the night mode and the app language, and those settings are process-wide, so they stay in force for test classes that run afterwards. Tests in other classes should see the defaults of a fresh install, whatever order the classes run in.

SettingsJobsTest currently has one @After hook, stopDi, which stops Koin. It does not restore anything the tests change in AppCompatDelegate. Some tests in this class probably pick a theme or open LanguageFragment and choose a language. Both end up in AppCompatDelegate's static night mode and application locales. Those values outlive the activity and the test, so a later class inherits a dark theme or a non-default locale. Its text or colour assertions then depend on run order.

I am adding a second @After that sets the night mode back to MODE_NIGHT_FOLLOW_SYSTEM and the application locales to LocaleListCompat.getEmptyLocaleList(). Those are the values a new install would have, so I reset to them rather than to whatever the tests last set. This needs the LocaleListCompat import. I keep the reset in a separate method from stopDi so each cleanup has one clear job. If other test classes also change these settings, they will probably need the same reset, which is worth checking. To check the fix, run a class that asserts default texts right after this one and confirm it passes regardless of order.